The view-binding classes for the activity layouts look up their child views through an R.ViewIds holder. The standard Android resource id class is R.id, so these lookups do not match the usual resource ids. This file does it through an import of com.callevan.magicstature.R.ViewIds, and sibling bindings use R.ViewIds inline. The bindings should use the normal view id references, consistent across all binding classes. That way they compile against the generated resources and resolve the same views they are meant to find.

Right now the bind method in ActivityApplyChangeShopBinding assigns id from ViewIds.apply_person, ViewIds.btn_exchange_goods, and so on through ViewIds.top_tip. ViewIds comes from an import of com.callevan.magicstature.R.ViewIds. Each assignment happens just before a findChildViewById call inside the missingId block. On a miss, the block breaks with id still holding the failing resource. It is unclear why the ids sit under ViewIds rather than the conventional R.id nested class.

I plan to point every lookup at R.id with the same field names. The file already imports com.callevan.magicstature.R, so I can drop the ViewIds import entirely. Another option is to keep a local alias, but that would just preserve the odd name. Sibling bindings such as ActivityAttendanceSheetBinding and ActivityApplySelectGoodsConfirmBinding write R.ViewIds.x inline and need the same switch to R.id.x. Further binding classes probably use the pattern too and still need a look, so none are left referencing the old holder.

The lookup order is unchanged, as are the declared types (TextView, ImageView, RecyclerView, NavigationBar, EditText, LinearLayout) and the break-on-null behaviour. So the id left in id on failure names the same first missing view as before. A test should do two things: inflate the layout and confirm bind populates every field, and bind a root that lacks one of these views and check that the reported resource name is that view's. Beyond that, the main check is that the project compiles with every R.ViewIds reference gone.